The settings test covers changing the contact details, but it only exercises the phone number. The contact e-mail is on the same change-contact screen, yet nothing checks that a new e-mail typed there reaches the backend. A regression in the e-mail part of the contact change would therefore go unnoticed. The test should also change the e-mail, with matching new and repeat fields, and confirm that the backend keeps it along with the phone.

Today the settings test opens the change-contact screen from the settings, fills only phone_number_field with "600999888", and taps btn_save_changes. It then waits until the backend user's "TlfMovil" ends with that number, and it waits for the dialog titled with contact_changed_success. The e-mail fields on that screen are left as they are. A contact change that dropped or garbled the e-mail would still pass.

I want to extend this existing test rather than write a new one. The phone change already drives the whole flow through the drawer, the settings and the save, and the e-mail travels in the same save. I fill both new_email_field and repeat_email_field with the same address, "ana.sol@example.org", so any check that the two must match is satisfied and does not get in the way. After the existing wait on "TlfMovil", I assert that the backend user's "ContactEmail" equals that address exactly. Since both values probably go out in the same request, reading "ContactEmail" after the phone wait should not need a wait of its own, though that is worth confirming. A case where the two e-mails differ could come later, as a counterpart to the existing check that refuses differing passwords.

I rename the test method to aSwitchKeepsItsStateAndThePasswordPhoneAndEmailChange and update the class comment to say that the e-mail change is kept too. The test pins down two things. The e-mail reaches the backend under "ContactEmail" unchanged, and the success dialog still appears when both the phone and the e-mail change together.